The directed-graph test only checks the length of the array returned by `build` and the edges' endpoints. It never checks that the graph's own vertex list holds those vertices in order, or that adding a vertex later extends that list. Vertex-storage regressions could therefore slip through, and the test should catch them.

Right now `directedGraphKeepsVerticesAndEdges` builds a `DirectedGraph` and asserts `tabv.length` is 3. That assertion only checks the helper's own return value. The test then checks that the two edges connect the expected `tabv` entries as start and end. Nothing queries `graph.getVertices()`, so a graph that lost, reordered or duplicated vertices internally would still pass, as long as edges kept their references.

I'll drop the length check on `tabv` and move the vertex assertions onto the graph itself. After the edge checks, I add a vertex "d". Then I assert that the first three entries of `getVertices()` equal `tabv` in order, using `Arrays.copyOf` with 3, and that the total length is now 4. This pins down insertion order and that later additions append rather than replace. `assertArrayEquals` compares element by element with `equals`, probably identity for vertices. The test file will also need imports for `Arrays` and `assertArrayEquals` if they aren't already there, which I should check.